Several view-model bindings in the component provider build the wrong class or pass the wrong dependencies. The email-verification step cannot get a view model for its code field, because the slot it should use builds the profile view model. The billing-management screen's slot builds the help view model. The auth-flow view model receives an auth client and an analytics tracker where it needs a token provider and an HTTP client factory. The practice view model receives a service bundle where it needs the list repository. Each key should produce the view model it names, so these screens can load.

The provider is one large switch on an id, and each case builds one view model from component-wide providers, except that cases 16 and 23 also read module.lifecycleOwner. The view-model key map in the factory has placeholder keys whose meaning is unclear, such as "oc.p", "oc.y", "pc.z", "sc.o" and "uc.r". Meanwhile several cases build classes that do not fit the screens that ask for them. Case 7 builds a ProfileViewModel from the ProfileSyncer and the AuthRepository, but the email-gate composable asks hiltViewModel for a VerificationViewModel. Case 15 builds a HelpViewModel from the context, a SupportRepository and the ProfileSyncer, where billing management is expected. Once the keys are given real class names, these cases have to agree with them.

For case 3, the Kotlin AuthFlowViewModel takes a ProfileSyncer, a TokenProvider, an HttpClientFactory, a ReferralCodeValidator and a Context, in that order. The current case passes an AuthClient from authClientProvider and an AnalyticsTracker from analyticsTrackerProvider in the second and third slots, which cannot match. I will cast analyticsProvider to TokenProvider and httpClientFactoryProvider to HttpClientFactory. I still need to check that the component exposes both providers with those bindings.

Case 7 becomes VerificationViewModel(AuthRepository, ProfileSyncer). The argument order is the reverse of the old ProfileViewModel call, so I have to follow that class's constructor and not copy the old lines. Case 15 becomes ManageBillingViewModel, fed a PagedListFetcher from sessionRepositoryProvider, the ProfileSyncer and the context. Case 23 keeps module.lifecycleOwner and its other arguments, but its third argument becomes a ListRepository from listRepositoryProvider instead of a ServiceBundle from localRankingProvider. The comment there says cases 16 and 23 are the only ones that read the SavedStateHandle, and that stays true.

I could register new cases at the end of the switch and leave the old ones alone. However, the case numbers probably follow the order of keys in the map, and that map is sized to exactly 33 entries. Adding cases would shift that alignment. Changing what the existing ids build keeps the count and the order as they are, so I am replacing the cases in place.

Other parts need attention as well. The imports move: AuthClient, HelpViewModel, AnalyticsTracker and SupportRepository go, and VerificationViewModel, ManageBillingViewModel, HttpClientFactory and TokenProvider come in. The ServiceBundle import stays. I need to confirm that ListRepository is imported, and that ProfileViewModel is still built by some other case so its import is still used. Any unused providers, such as authClientProvider and supportRepositoryProvider, probably want a look in the component. In the factory, the placeholder keys become the real class names, the comment about them goes away, and the size stays at 33.

A test should resolve each affected key through the provider and assert the concrete type: AuthFlowViewModel for case 3, VerificationViewModel for case 7, ManageBillingViewModel for case 15 and PracticeViewModel for case 23. It should also check that AuthFlowViewModel's tokenProvider and httpClientFactory fields hold the expected instances. A second check should assert that the key map has 33 distinct entries, all of them real class names.